There are two XML parser base classes, util.XmlParserBase2 and com.galdavik.txflexapp.parsers.XmlParserBase, that overlap. Parsers extend one but call static helpers on the other. I want a single base class used everywhere, so helpers live in one place and readers aren't left wondering which one applies.

InstructionParser extends util.XmlParserBase2, and so do ChildNodeIterator and SortedElementIterator. Meanwhile most parsers in com.galdavik.txflexapp.parsers already extend XmlParserBase but still import XmlParserBase2 to call nameEquals, getString, getInteger, getBoolean and getLongFromUnsignedLong. That split exists only because of the second class. I am folding onto XmlParserBase rather than onto XmlParserBase2, because XmlParserBase is already the superclass of most parsers (XmlParserPlanningBase, XmlParserDisconnect, XmlParserImage and others). Keeping it means only import lines and qualifiers change at the call sites, not class hierarchies.

In InstructionParser I swap the import and the superclass to XmlParserBase. It still implements NodeParser and EntryVisitor, and its single-element parse state stays as it is. This assumes XmlParserBase now holds everything InstructionParser used from XmlParserBase2, with the same behaviour. Whether XmlParserBase2 is deleted or kept still needs a look. A compile of the whole project catches any remaining references. Existing parser tests should pin down that nameEquals matching and numeric parsing, including unsigned longs, give the same results.